The full-login bottom sheet no longer builds against the reworked SDK surface. The browser intent helper's parameter names have changed, and the SDK's social-login flags are now read as properties. This modal must compile again and keep opening the login web page and showing social login exactly as before.

Today `NidLoginModalView` builds the browser intent through `NidWebBrowserActivity.getIntent` with the named arguments `url`, `isClearTop`, `isLogin`, `id` and `simpleLoginType`. It then gates the social login container on `NaverLoginSdk.isEnableSocialLogin()` and `isIDPInitialized()` called as functions. The helper now names those parameters `linkUrl`, `isInjectFinishURL`, `isLoginWebView`, `id` and `loginType`, and the SDK flags are probably plain properties now. The old call sites therefore no longer resolve. I rename the arguments and keep every value the same: the url, `true`, `true`, the login form id and `viewModel.loginType`. I drop the call parentheses on the two flags.

The simple-login sheet already passes these arguments positionally. I could copy that style, but named arguments keep the two `true` flags readable and catch any future reordering, so I keep them. The visibility condition must stay exactly non-Korean locale AND social login enabled AND providers initialized. A test should check that the launched intent carries the link and the login-webview flag. It should also check that the social container is visible, with launchers set, only when all three conditions hold.